Searching in the software install screen (and in the other app-list screens) runs on a background thread that changes the list the adapter shows. The list view can be out of step with the data, and the result arrives only later. The search should narrow the shown list reliably, and the list view should reflect it by the time the search click returns.

Right now the search body runs inside a new Thread. In its finally block it dismisses the progress dialog and posts SEARCH_FINISH through mHandler.sendMessage. The search changes the list the adapter is bound to, but it does so off the UI thread, and the adapter is only notified in a later turn of the looper when the handler runs. In the gap, the ListView can see data that has changed without being told. That is why the test has to waitFor a toast instead of checking the list directly.

I'll wrap the body in a Runnable and hand it to runOnUiThread. I'll also switch sendMessage to dispatchMessage, so the finish handling, including the adapter notification, happens in the same turn. The finally block still dismisses the dialog and handles the finish message even if the search throws. A small Handler plus post would just bring back the deferral. The same edit belongs in UserAppManageActivity, SysAppManageActivity and DataFinishActivity. The search test should then assert the list view's count right after performClick.